The exam tests never exercise leaving an exam partway through. Today nothing checks that closing a timed exam with the back key offers to save it, that "Resume last exam" brings back the same questions, answers, position, title, mode and remaining time, or that submitting the resumed exam clears the saved state. Nothing checks either that study mode's close dialog leaves the save box out. These paths are easy to break quietly, and a broken resume loses a user's progress. Cover them. Also give every suite one shared way to confirm an alert dialog.

The current tests cover starting an exam, answering, submitting and the points check. To confirm a dialog they fetch the latest AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE).performClick() in place. Nothing idles the looper within that click, so any work the click schedules waits for the waitUntil that follows it. ExamDriver already has tap, which clicks a view and then calls waitUntil(() -> true) to let pending work finish. I want a matching yes(AlertDialog) beside it that presses the positive button and waits the same way. The rules and upgrade suites confirm dialogs as well, so one helper there is better than copying the button lookup into each test. In this file the submit confirmation then uses yes, and the DialogInterface import goes.

For the close path I need a way to press back. I'll add a private pressBack helper. It dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent to the ExamActivity, idles the main looper, and returns ShadowAlertDialog.getLatestAlertDialog(). Dispatching the key event runs the activity's real key handling rather than calling a close method directly, so the test goes through the same route a user does.

The save-and-resume test starts with "Resume last exam" while nothing is saved and expects the toast "There is no uncompleted exam." It then opens a timed exam, answers the first question, records m_answerList.get(0), and moves right. It captures the question order as a list of m_uniqueId values through a small ids helper. On the close dialog it asserts save_exam_status_checkbox is VISIBLE, checks it, confirms, and asserts the activity is finishing. The save may finish after the click returns, so I'll wait on ExamAction::hasExamNotCompleted instead of asserting it at once. After resuming it checks:
- the same question ids in the same order;
- the same first answer, and a null second answer;
- m_current of 2 and a question_num of "2.";
- the "(Timed exam)" subtitle and TEST_MODE_EXAM;
- getTimeLeft() above 19 minutes and at most 20.

That time window is loose on purpose. It fits the 20-minute limit the config gives category 1, allows for elapsed time, and still catches a timer that restarts or is lost. Last, the test taps btn_middle and submit, confirms with yes, and expects hasExamNotCompleted() to be false, so a finished exam cannot be resumed.

The study-mode test opens Study, picks the first item in the category dialog, and presses back. It expects the save checkbox to be GONE. After confirming, the activity should be finishing and no exam should be left saved.

These tests read getExamAction(), its m_answerList, m_current and m_questionList, and getMode() and getTimeLeft() on the activity. I still need to check that these members exist and are reachable from the test package. I also need to confirm that TEST_MODE_EXAM is visible there. The new imports are KeyEvent, ExamAction, ArrayList, List, assertFalse and yes.

The checks to get right are these. Saving happens only when the box is ticked in exam mode. Resume restores order, answers, index, mode and a sensible time. Submitting clears the saved state. Study mode never offers a save.